While a priority V2X warning is on screen, the navigation map's enlarged intersection view keeps coming back, because a routine warning reset turns it on again. It should stay off for as long as a priority warning is current and return only once that warning ends. This applies to both warning activities.

In BaseNaviWarnActivity, the reset routine that restores the traffic light panel, hides llAdvice and resets the warning frames always calls mTencentCarNaviManager.setEnlargedIntersectionEnabled(true). From the intent described, showWarm turns the enlarged intersection off for priority warnings. If this reset runs while such a warning is still current, it undoes that and the enlarged crossing covers the warning. BaseNaviWarnActivity2's resetSpecialtWarn has the same unconditional true. I'd rather not remove the call or move the re-enable elsewhere, because the reset is probably the place where the view is meant to come back once a warning clears. Instead I pass !AppConfig.priorityWarn(curAppWarmType), so the reset keeps the view off only while the current type is a priority one.

This relies on curAppWarmType still holding the active warning when the reset runs, and on it changing to a non-priority value when the warning clears. Both points still need a look. The test should swap in a TencentCarNaviManager that records the flag, for each of the two activities. It should post a collision so the flag reads off, then post an empty collision array so it reads on again.